Several identifiers across the app are misspelled. Examples are the parser parameter `inpuStrem`, the category accessors `set_cnte_new`/`get_cnte_new` for the `cate_new` XML tag, `chkMainkhandler`, and `getScreen_heighte`. They make the code harder to read and search. Correct the spellings everywhere without changing behaviour.

In CategoryActivity, `execPullParserGetNewBackgroundList` takes its stream as `inpuStrem` and passes it to `setInput` with a null encoding. When it meets a `cate_new` tag, it stores the text through `set_cnte_new`. That name doesn't match the tag or the neighbouring `_cnt_new` field. It reads like a typo for `cate_new`, so I want the model field and accessor to say `cate_new`. Renaming the parameter is purely local. The setter call only compiles together with the matching rename in KCategoryItem's field, getter, setter and Parcelable read/write. Its write/read order stays the same, so parcels remain compatible.

The same `inpuStrem` spelling probably exists in the other pull-parser methods, so I'll fix it in all of them at once. I'll also fix `chkMainkhandler`, `catehrgoryImageThread` and `getScreen_heighte`. Any callers of `get_cnte_new` or `getScreen_heighte` still need to be checked and updated. Nothing here changes runtime behaviour, so a successful build plus a quick check that category items still parse and parcel correctly should be enough.